The speed-test screen decides whether WiFi is connected by comparing the state from WiFiHelper.getWiFiState() against a bare 0. A comment is needed to explain that 0 means connected. The other WiFi screens use the same magic number. These checks should read by meaning, so that a reader does not have to guess what 0 is and the screens cannot drift apart.

In this fragment, three places compare WiFiHelper.getWiFiState() with the literal 0. The first is when it fills in the WiFi name and status text. The second is in clickStartTest, before it calls testNetSpeed or shows toast_no_wifi. The third is inside testNetSpeed, before it starts NetTestHelper. The only clue that 0 means "connected" is a comment, and the same convention is repeated in WiFiFragment, MainFragment and ShutdownMainFragment. ShutdownMainFragment also seeds its cache with 1, which probably means "not connected". I want named values on WiFiHelper, WIFI_CONN and WIFI_NO_CONN, and every caller should compare against those.

These must be constants equal to the current numbers, not a new boolean helper. That keeps behaviour identical and keeps the int state that ShutdownMainFragment caches and compares. Once the constant names the meaning, the explanatory comments here and in MainFragment can go. I still need to confirm that WIFI_CONN is 0 and WIFI_NO_CONN is 1, and check whether getWiFiState can return any other value. A test should check that a connected state still enables the speed test and that any other state still shows the toast.